The chapters list screen no longer builds against the unlock dialog's current contract. Its listener overrides, the method it calls to close the dialog, the property it sets for chapter access, and the price update call no longer match what the dialog offers. The chapter dialog's callbacks have also moved on. Behaviour is off as well. When the screen finishes handling a tap, it should only take away the dialog's loading cover and leave the dialog open. Wanted: the screen compiles again, every dialog callback still reaches the presenter, and the dialog stays up after work finishes.

Right now `ChaptersListActivity` talks to `videoAdDialog` through names the dialog type no longer has. In `scrollToTop`, `hideRetry`, `showCompleted`, `showBookmarkButton` and `showQuestions` it calls `close()`. `showUnlockOption` assigns an `access` property. `showPriceStatus` calls `updatePriceStatus`. The anonymous `VideoAdDialogListener` overrides names like `onUnlockClick`, `onStartClick`, `onBookmarkOn` and `onLoadingOff`. The `ChapterDialog` listener overrides `onChapterClick` and `onDismiss`. `DialogCloseListenerHolder` now declares `onReadMethodSelected`, `onOpenOfferwall`, `onGiftTicketClicked`, `onUnlockByCoin`, `onOpenSubscriptionStore`, `onWatchVideoAd`, `onWatchFreeVideoAd`, `onShowDownloadDialog` and `onClose`. With that contract, none of the old overrides compile.

The more important point is what the dialog expects back. `BuyChapterDialog.selectAction` logs the tapped read method and shows `vLoading` over the dialog for every type except "offer_wall". It then waits for the screen. The matching call is `hideProgress`, which hides that cover again. Calling something that closes the dialog is the wrong response in all five places. If the user's attempt fails or the screen just refreshes, they lose the dialog and have to reopen it. So every former `close()` becomes `hideProgress()`. `hideRetry`, `showCompleted` and `showBookmarkButton` still go on to `showProgressDialog()` afterwards, and I keep that as it is. `JalleTorStoryNovelFragment` makes the same move from `refresh()` to `hideProgress()`, so both screens treat the dialog the same way.

For chapter access and price status I use `updateChapterAccess` and `updateVideoAdCount` rather than setting a field. The dialog already calls both from `onCreate` to draw its rows, so going through them means the visible rows actually refresh instead of a value changing quietly. `showUnlockOption` keeps its null guard and its existing comment. With no dialog open, the access is still dropped rather than stored. I'm only renaming the call there, not changing that behaviour.

For the listener, I rename each override to the new callback in the same slot and leave each body's presenter call as it is. `onReadMethodSelected` → `onUnlockRequested(chapter, readMethod)`, `onOpenOfferwall` → `onStart()`, `onGiftTicketClicked` → `onNextChapter()`. The bookmark and loading calls move onto `onUnlockByCoin`, `onOpenSubscriptionStore`, `onWatchVideoAd` and `onWatchFreeVideoAd`. `onShowDownloadDialog` keeps building the `DownloadDialog`. Some of these pairings now read oddly against the callback names, for example coin unlock setting a bookmark. Whether the presenter calls fit the new meanings is worth checking on its own; this change is about matching the contract. The `ChapterDialog` listener becomes `onWaitFreeRead`, still calling `showChapter`, and an empty `onCancel`. The fragment uses those same names.

Beyond this file, anything else that subclasses `DialogCloseListenerHolder`, implements `VideoAdDialogListener` or `ChapterDialogListener`, or calls `close`/`refresh`/`access` on these dialogs has to move as well. I still need to search the project for other screens that haven't been updated. `readMethod` on `BuyChapterDialog` and the ticket row click handler are worth a glance too, since `onReadMethodSelected` now takes a non-null `ReadMethod`.

A test should check these points:
- After each presenter-driven view call that used to close the dialog, the dialog is still showing and its loading view is hidden.
- `showPriceStatus` and `showUnlockOption` reach the dialog's update methods when a dialog exists, and do nothing when `videoAdDialog` is null.
- Each listener callback produces exactly the presenter call it carried before.
- The chapter dialog's wait-free callback still leads to `showChapter`.